The chart code in ChartCore has unused `deduceWidth@` loop labels. Nothing breaks or continues to them. They sit on loops in getXChangePoints, getIntervals, windowFilter and the y-axis value builder, and they make a reader hunt for a jump that never happens. getIntervals also divides the visible width by a bare 6 to space its labels. It is not clear where that 6 comes from, or whether it should match the number of parts the chart is split into elsewhere. Please tidy this up without changing what the chart draws.

Several plain `for` loops in ChartCore carry the label `deduceWidth@`. In getXChangePoints the loop runs from 0 to xArrayLength inclusive, adding multiples of minSliderWidth. In getIntervals it fills numbersList backwards from xRange.last(). In windowFilter it runs from windowSize up to yArray.size - 1. In the y-value builder it runs from 0 to count. None of these bodies uses `break@deduceWidth` or `continue@deduceWidth`, so the labels do nothing. The same name repeated on unrelated loops suggests a copy-paste habit rather than intent. Removing the labels changes no control flow, because a label only matters when something jumps to it.

The other problem is the `/ 6` in getIntervals. minWidthValue is width divided by 6, which sets the spacing between x-axis labels, counted back from the last x. I want that divisor to be a named constant, CHART_PARTS_COUNT with the value 6, so the meaning shows at the call site and the comment can refer to it. I keep the value at 6 so label positions stay identical. I also keep the `.toDouble()` conversion before dividing, so the spacing stays fractional until each label is truncated with `toLong()`. If the `.toDouble()` were dropped, integer division could creep in whether the constant were an Int or a Long, so it should be used after the double conversion, as it is here. Where the constant lives is a separate question. Other chart classes probably split the view into the same number of parts, and those spots need a look, so they can share the constant instead of keeping their own literal 6.

No behaviour should change. A test for getIntervals should pin the exact array for a known xRange, minX and maxX: the length, the ascending order, and the last element equal to xRange.last(). That way a later change to the constant or the division fails loudly. Existing tests for windowFilter and the y-value builder should pass untouched.